The image compressor accepts path strings, Files and content Uris, but the app only ever hands it photo Files. The String and Uri branches are dead weight. The Uri path also pulls in content-resolver handling and has its own rule: Uri sources are always re-encoded. Both need maintaining and testing. Please narrow the compressor to File sources only. Any other source type should fail loudly with a clear message (Chinese, like the app's other text) naming the offending source.

Today `load` checks each source and dispatches on its type. A String becomes a File-backed provider, a File goes straight to `fileProvider`, and a Uri gets `uriProvider`, which opens the stream through the context's content resolver. Anything else throws an IllegalArgumentException listing the three types. `compress` documents that Uri sources are always compressed, because a Uri path string never names a small local file that could be returned as-is. Since the callers only pass Files, I'll collapse `load` to one guard. A non-File source throws IllegalArgumentException with a Chinese message that includes the source; everything else goes to `fileProvider`. I'm not quietly converting Strings into Files: failing fast keeps the contract honest. With that, `uriProvider`, the `Uri` import and the Uri sentence in the `compress` comment all go. The ignoreBy rule for Files stays as it is.

The existing test feeds a Uri and a path String through a helper typed as Object, so it needs updating. The helper should take a File, the Uri re-encoding assertions (and the unused `assertNotEquals` import) should go, and the large-image case should pass the File itself. The test should still pin down two things: a small file at or under ignoreBy comes back unchanged, and a large one is written into the target directory smaller than the source. I'd probably also check other callers of `load` to confirm none still pass Strings or Uris.